Composable recompose callbacks and suspend lambdas in this codebase implement and pass around a project-local two-argument function type, Lambda2, instead of Kotlin's standard kotlin.jvm.functions.Function2. That keeps these callbacks from being handed to code that expects the standard two-argument function type, such as the Compose runtime or other library APIs, and it duplicates a type the standard library already provides. DelegatingFunction, its constructor's content parameter, and the wishlistSection call it makes should all use the standard two-argument function type, consistently with the rest of the project.

DelegatingFunction holds up to six captured arguments plus flags and, in its invoke, switches on caseId to call one composable. It implements Lambda2, and the case-5 constructor takes a Lambda2 content parameter. Case 5 casts the last stored object to Lambda2 before passing it to ComposeColorUtils.wishlistSection. The cause is simply that Lambda2 is a local duplicate of Function2. Anything typed against the standard interface cannot accept these objects, and recompose lambdas probably need to be Function2 for the Compose runtime's update-scope hooks.

I replace the type in place rather than adding a bridging adapter or keeping Lambda2 as an alias that extends Function2. A wrapper would add an allocation per recompose scope. Keeping both types would leave two names for one idea. So the import of kotlin.jvm.functions.Function2 comes in, the implements clause switches over, the constructor parameter becomes Function2, and the case-5 cast becomes Function2. The cast must match what wishlistSection now declares, or case 5 does not compile. The other cases cast to Modifier, Function1 and similar types and do not change.

This has to happen together across every implementer and consumer: StreamParams with its onConfirm and onDismiss fields, ComposeUi's indicator and badge helpers, ScopedFunction, ComposeGuard, SwitchLambda, SuspendLambdaMapper, and the Kotlin suspend tasks, which use Function2<Any?, Any?, Any?>. wishlistSection's signature still needs a check to confirm it takes Function2. I also need to look for any remaining references to Lambda2 before removing it. A test should recompose the wishlist section through case 5 and confirm the content lambda reaches wishlistSection without a cast failure.